The Java code that builds the barcode scanner screen and the check that chooses the scan mode from the screen settings cannot reach the scanner view model's state. They read members such as config, flashEnabled, scannerState or screenSettingsFlow that the view model does not have, and most of the flows they need are private. The scanner screen needs the frame handler, scanned items, the flags, the screen mode and the screen settings readable from Java as plain fields. That lets the screen collect each flow and the mode check pick batch or indexed scanning.

Today BarcodeScannerViewModel keeps most of its state in private MutableStateFlows: _scanning, _loading, _error, _hint, _restartPending, _detectionPaused, _resultsVisible, the _screenSettings stateIn flow and the _command flow. The public members (barcodeDetector, feedback, router, frameHandler, scannedItems, knownBarcodes, successFlag, cameraFlag, overlayFlag, torchFlag, screenState) are ordinary Kotlin properties, so Java sees them only through getters. The Java composable and the list check read fields by name, and several of the names they use match nothing on the view model. Neither compiles against it.

The fix I want is to make the view model the source of truth for those names. The callers use field syntax, so I mark each needed property @JvmField. That gives a public field with the same name instead of a getter. The other choice is to leave the properties alone and rewrite every Java access to getTorchFlag() and the like. That spreads the change over more call sites and still would not reach the private flows. Every property I touch is a plain val with an initializer or a constructor val, with no custom getter and no override, so @JvmField applies. The content override stays a getter over _finderFlow.

Several private flows have to become public for this. _scanning, _loading, _error, _hint, _restartPending and _resultsVisible keep their underscore names, because the composable refers to _hint, _error, _scanning, _loading and _resultsVisible as written. Three get new names. _detectionPaused becomes detectionPaused. _screenSettings becomes screenSettings, the name ListEmptyCheck reads its value from. _command becomes selectionFlow. Inside the class I update the init block to match: the screenSettings pipeline into BarcodeTypesUpdate, the combine of detectionPaused with _overlayVisible through ScreenSettingsCollector, and selectionFlow into CommandUpdate. _overlayState, _overlayVisible, _soundEnabled and _finderFlow stay private, since nothing outside reads them.

The Java side changes with this. ComposableContent reads frameHandler where it used config, and collects torchFlag, overlayFlag, _hint, scannedItems, _error, _scanning, _loading, _resultsVisible, cameraFlag, screenState and successFlag in place of the old names. Its local variable names stay as they were. ListEmptyCheck reads vm.screenSettings.getValue() directly and sets the mode through screenState.setValue instead of the unclear j method. Its Function2 import also moves. It writes vm.frameHandler.enabled as a field, so BarcodeFrameHandler probably has to expose enabled as a Java-visible field too; that still needs a look. Any other code that uses _command, _detectionPaused or _screenSettings by name also needs checking.

Edge cases: the screenSettings stateIn starts from emptyList, so ListEmptyCheck reading it before the repository emits sees an empty list and selects IndexedScanMode(0). Its own comment warns that a null value would throw on isEmpty. With the field exposed, Java can also write these MutableStateFlows directly. That is wider access than before, but it is the access the callers need. I keep the initial values unchanged: screenState starts at SimpleScanMode.Normal, _resultsVisible at true, and the other flags at false.

A test should first pin down that the Java callers compile against the view model. Then ListEmptyCheck on an empty settings list should leave screenState at IndexedScanMode(0) and leave the frame handler untouched. On a non-empty list it should set SimpleScanMode.Batch and enable the frame handler. I also want a check that ScreenSettingsCollector still reacts when detectionPaused changes, and that a value set on selectionFlow still reaches CommandUpdate after the renames.